The member join screen misbehaves in a few ways. The loading animation thread can keep running after its timeout fires. Agreement IDs from an earlier attempt can carry over into a later submission. The server response for a request can be misread when it arrives with leading or trailing whitespace or a newline. Each submission should use only the current checkbox state, and the loading thread should stop cleanly at timeout.

The loading thread reads `loading_thread_flag` across threads, but the field is a plain boolean, so a write from another thread may never be seen by the loop. When `thread_time` reaches 150, the thread sends message 10 to the handler but leaves the flag set, so it probably keeps looping. I'll make the field volatile and clear it in the thread itself right before it posts the timeout message. In the agreement check, `server_checked` is a field. It is only reset to empty on the branch where a required agreement is unchecked. Otherwise a second pass appends to whatever the last pass left, so I'll clear it before the loop starts.

The response parser splits the body on "/" to get message and validation. A trailing newline from the line reading would stick to `validation`, so I'll trim before splitting. Tests should check three things: a repeated submit yields the same ID string, a response like "ok/1\n" parses its validation as "1", and the loop stops at timeout.